When a cached ad is shown, the cache evicts its loader before the caller's listener is told the ad showed. Callers should hear about the show first, so that cleanup of the cached loader cannot interfere with their callback. The holder parameters' full-screen setting is also renamed.

In the cache listener's onAdShowed, the code calls evictLoader(positionId, holder.getSuccessAdLoader()) before the notify block. Only after that does it check shouldNotify, clear it, and forward onAdShowed to currentListener. So the caller learns of the show only after the loader has been pulled from the cache. If eviction tears down state that the caller's callback relies on, or if it throws, the notification can misbehave or never arrive. I move the eviction after the notify block so the user-facing callback fires first.

The shouldNotify guard still limits forwarding to once, and eviction still runs whether or not the notification fires. That matters when shouldNotify is already false.

Separately, AdHolderParams now exposes full instead of isFull, so the assignment here changes to match. Other call sites of that property probably need the same update.

A test should check that currentListener.onAdShowed is invoked before the loader is evicted, and that eviction still happens on repeated shows.